The prepare-task status listener's callback is now called `doStatus`, but the PDF module manager's listener still implements the old name. It has to follow the interface so the module builds and keeps receiving status beans, just as the PPT manager's listener does.

Right now the PDF manager's anonymous `OnPrepareTaskStatusListener` overrides `onPrepareTaskStatusChanged`. Its body logs the bean's `toString()` without a null check and acts only on statuses 5 and 6. The interface in `PrepareTaskStatusHelper` probably declares `doStatus` now, so the `@Override` no longer matches and the PDF manager would not compile. The new test registers `statuses::add` as the listener, so the interface has to stay a single-abstract-method type.

I could keep the old name as a default method that forwards to the new one, but then there would be two names for one callback. So I rename the override and leave the body alone. The PPT manager's listener already has the same rename. Any other implementers of the interface still need a look. A test should pin down that a listener registered through `addPrepareTaskStatusListener` receives the bean, and that after `openPrepareTask` the first status it gets is `STATUS_SHOW`.